The help center's response callback still builds a StringBuilder of "JSON=" plus the result and never uses it. The loop over help_list also names each HotPic `order`, which misleads readers. Both should go in a behavior-neutral tidy-up across the list screens.

In successCallBack, the first statement appends "JSON=" and the raw result to a fresh StringBuilder. Nothing reads or logs that builder, so it is dead work, probably left over from old debug logging. Deleting it changes nothing. After that, the callback parses into listBean with Gson, and the surrounding comment says only a non-null parse sets hasData. That logic stays as it is. In requestFinish, the loop over listBean.help_list calls each element `order`. This screen shows help entries, not orders, so the name misleads readers. I'll rename it to helpItem. The HelpCenterItem pair it wraps and the pageLoader.onPageLoaded call stay the same.

The sibling list activities get the same treatment: the dead StringBuilder goes, temporaries are inlined and vague names are renamed. This file only needs the dead line removed and the variable renamed. Neither affects behavior, so a test only needs to confirm that page loading still yields the same rows.